DocumentMetadata still stores its session as the old tables.IndexTables type, but session handling now belongs to the exiftool tag table. The class's session field, getter and setter should use that tag-table type instead, so callers can attach and read it without adapters.

DocumentMetadata keeps a private session field, null by default, with getSession and setSession. All three are typed as IndexTables, imported from the tables package. The session is meant to be the exiftool tag table, so this class is the odd one out. Anything that wants to hand it a TagTable, or read one back, would need a conversion or a cast. The fix is to retype the field, getter and setter to exiftool.TagTable and swap the import. I'm not adding a second field or keeping an IndexTables overload, because that would leave two sources of truth for one session.

The accessors stay final, and the default stays null. Every caller of getSession and setSession still needs a look, since they probably pass or expect IndexTables now. It's also worth checking whether anything else in this class still leans on the tables package. A test should set a TagTable, read back the same instance, and confirm a fresh object returns null.